Frame extraction creates a MediaMetadataRetriever for every request and never releases it, whether extraction succeeds or fails. Each call leaves native resources behind, so repeated scrubbing or previewing of video frames can leak memory and decoder handles. The retriever should always be released once the frame has been fetched or the attempt has failed, while keeping the current behaviour of silently ignoring failures.

Right now the task builds a MediaMetadataRetriever and sets its data source from the ContentFileHandle. If isFile is set, it uses the offset-and-length slice; otherwise it uses the whole descriptor. It then posts getFrameAtTime(positionMs * 1000L) to viewModel.frame. Any Throwable is swallowed by the outer catch. The content handle is closed afterwards, but the retriever itself is never released. It holds native state, so every extraction leaks it until finalization, and on the failure paths (a bad data source or a decode error) it is abandoned as well.

I'll wrap the setDataSource and getFrameAtTime work in an inner try with release() in a finally. That way release runs on success and on exceptions, and the existing catch still absorbs everything, including anything release throws. Keeping release inside the outer try matters because a bare release call after the outer catch could not reach the retriever, which is declared inside the outer try. Handle closing stays where it is, and the order remains: release the retriever, then close the descriptor. A test should check that release is called exactly once both when getFrameAtTime returns a frame and when setDataSource throws, and that the frame is still posted in the success case.